This playlist manager is out of step with the shared Playlist class that the other playlist managers now use. It still relies on the older loader and builder calls, the older loader state enum and the older status checks, so it no longer fits the current API. When it expands a playlist from resources, it copies creation and revision history onto the result. It does not copy the playback settings. It should follow the same conventions as the sibling managers, so that an expanded playlist keeps the source, shuffle mode, repeat mode and owner of the playlist it extends.

Today the service does three jobs against Playlist. It builds an expanded playlist with a PlaylistBuilder, constructing it from the base playlist's id and archive, and copies createdTimestamp, modifiedDate, revisionNumber and revisionPlaylistID onto it. It loads with a PlaylistLoader by calling readHeader, checking isCancelled and hasFailed, running the age check, and then calling readPlaylist. It saves with write. On destroy it inspects isLoading/isSaving on the loader and isStarting/isRunning on the builder, and on cancel and destroy it sets the loader state through Playlist.PlaylistLoader.State.CANCELLED.

The sibling managers already use a different vocabulary, which is probably what the Playlist class now exposes. The builder is constructed from id and folder. It carries source, shuffleMode, repeatMode and ownerClass. The loader has load, getPlaylist and save, reports isPending/isRunning, and its state enum is LoaderState. The builder also reports isPending. This file is the outlier, so the fix is to bring it onto those names rather than keep a parallel set of calls alive.

The field copy is the one place where more than a rename is involved. The old code kept the base playlist's identity and revision history. The builder the other managers use takes the playback settings instead. I could look for some way to keep carrying the revision data, but nothing in the sibling code suggests the builder still accepts those fields. Carrying the settings is the behaviour users notice. Otherwise an expanded playlist silently drops its shuffle and repeat mode or its owner. So I copy source, shuffleMode, repeatMode and ownerClass, and I rewrite the comment to say it keeps the settings of the playlist it extends.

The control flow stays as it is. In the load path, now is still captured before load, so the time spent reading does not count toward the age. The cancel and failure check is unchanged. The existing comparison stays: with a positive limit, a negative age or one above the limit marks the file STALE, and otherwise getPlaylist is called and the status becomes FRESH. The age value read after load probably comes from the loader's timestamp as in the siblings, and I need to confirm that this file's age computation matches the new loader. In the destroy path, the loader is still left alone while the status is SAVING. The pending-or-running check replaces loading-or-saving, which should cover the same window, but I want to check that isPending really spans the stretch before a load starts. The cancel path still sets CANCELLED unconditionally when a loader exists.

Beyond this file, the other managers move in step, and the Playlist class itself probably needs its builder fields, loader methods and LoaderState enum to line up with what all of them call. Any remaining caller of readHeader, readPlaylist, write or the old state enum would need the same treatment.

A test should expand a base playlist with known source, shuffle, repeat and owner values and assert that the built playlist carries them. It should drive a load with a timestamp inside the limit, one beyond it and one in the future, and expect FRESH, STALE and STALE. It should check that a save broadcasts the saved action. It should also check that destroying the service while a load is pending leaves the loader CANCELLED, and that destroying it during SAVING does not.